Several screens pass bare numbers to Android APIs where named framework constants exist. StartActivity's permission dialogs call getButton(-2) and getButton(-1), requestWindowFeature(1) and new ColorDrawable(0). Other activities call clearFlags(67108864) and addFlags(Integer.MIN_VALUE). Comments next to these calls explain what each number means, which shows how hard the numbers are to read and check. The wanted outcome is code that says what it means directly, with each behaviour left exactly as it is: same dialog look, same button colours, same status bar colour.

In StartActivity the custom permission dialog turns off its title with requestWindowFeature(1) and gets a transparent background from new ColorDrawable(0). After show(), the two AlertDialogs colour their buttons with getButton(-2) and getButton(-1). The start screens, the splash screen and the settings screen do the same with window flags: clearFlags(67108864) removes the translucent status flag, and addFlags(Integer.MIN_VALUE) enables drawing of system bar backgrounds so setStatusBarColor takes effect. Each number depends on a comment to explain it, and a wrong value would look just as plausible as a correct one.

The fix is to use the framework's own names. I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each constant has the same value as the number it replaces, so nothing changes at runtime. StartActivity needs imports for android.graphics.Color and android.view.Window. The other activities need android.view.WindowManager.

The AlertDialog reference deserves care. The dialogs are androidx.appcompat ones, but StartActivity imports android.app.AlertDialog. Its BUTTON_NEGATIVE and BUTTON_POSITIVE come from DialogInterface and match the values appcompat's getButton expects, so that import is fine. The other files also reference AlertDialog.BUTTON_*; whether they import android.app.AlertDialog still needs a look before this will compile.

The comments that only decoded numbers become redundant, so I will shorten or drop them. I will keep the useful ones: buttons exist only after show(), and the retry dialog has no negative button, so getButton returns a hidden one for it. That call is left alone.

A quick check should confirm four things: the permission dialog still opens without a title on a transparent background, both buttons in each AlertDialog show colorAccent, the status bar on the splash, start and settings screens still uses R.color.background, and the build compiles with the new imports.